When saving the player queue, an exception while inserting a song row leaves the database transaction open and the compiled insert statement never closed. The write should be rolled back cleanly and its resources released so later database work isn't blocked or leaking.

Right now the queue insert compiles a SQLiteStatement, calls beginTransaction, loops over the songs binding and executing each row, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, control jumps straight to the outer catch (Exception e). That skips endTransaction, so the transaction stays open on the database, and the statement is never closed. The comment above setTransactionSuccessful says the failure path goes to the log, but it says nothing about cleanup, because there isn't any.

I'll put the loop and setTransactionSuccessful in a try, and move endTransaction into a finally with a new statement.close() after it. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back and the outer catch still logs the error. I'm deliberately not adding a catch inside the try, because the outer handler already logs. I'll update the comment to mention the rollback. A test should force a bind failure partway through the songs and check three things: no partial rows remain, the database still accepts a new transaction, and a normal save still commits every song.